The comment-related calls in CommentModel no longer match what the backend comment API expects. The list request still sends sort order and a user-flag/user-id pair. It has no way to ask for hot comments or to page through the replies nested under each comment. The detail request sends user flags instead of paging for the replies. The report call hands over a free-form data string instead of just the comment's identifier. The model needs to send the parameters the current comment endpoints accept, so that listing, viewing and reporting comments work against the updated service.

Right now `getCommentList` takes object_type, object_gid, page, pagesize, sort, user_gid_flag_type and user_gid and forwards them untouched to `Api.getDefault().getCommentList`. `getCommentInfo` forwards gid plus the same user flag pair. `commentReport` forwards a single string called commentReportData. The model does no validation or mapping on the way in. It is a thin pass-through, and the Rx chain plus the listener callback order do the rest. The problem is that the request shape no longer matches the comment service. The list call needs a hot/not-hot switch and separate paging for the child replies. The detail call needs paging for its replies. The report call only needs the comment gid.

Because the model is just a pass-through, the cleanest fix is to change the signatures to mirror the new parameters exactly. `getCommentList` becomes object_type, object_gid, ishot, page, pagesize, childpi, childps. `getCommentInfo` becomes gid, page, pagesize. `commentReport` takes gid. I could keep the old parameters and add overloads, but the server no longer uses sort or the user flags, so keeping them would only mislead callers. I also won't add defaulting or range checks for ishot or the child paging here, because the existing contract says arguments are not checked in this layer. I'll just update the comment to name the new parameters. The subscribe/observe threading and the onStart → onSuccess/onFailue → onComplete sequence stay as they are.

This can't compile alone. The Retrofit declarations behind `Api.getDefault()` for getCommentList, getCommentInfo and commentReport have to change to the same argument order and query or field names. Every caller (presenters or view-models that build the comment list, detail and report actions) also has to pass the new values. Report callers probably built a JSON string before and now pass the comment's gid. I still need to check how commentReport's string gets encoded in the Api interface, since a bare gid may need to be a form field or path value rather than a body.

A test should pin down that the exact arguments reach the Api in order, so that ishot, page, pagesize, childpi and childps are not swapped. It should also check that the listener still gets onStart then onFailue(-1, ...) on a transport error, and that getCommentInfo forwards page and pagesize.